The tree map view class has built up compiler noise and misleading names. It casts the UI factory to a colour factory before building the light and dark colour themes, and it casts the vertical panel returned in the status area to a component type, even though neither cast seems to be needed. Several local variables and parameters carry names that fit another object, such as a help menu held in a variable called "window". This cleanup should remove the redundant casts and rename these identifiers so the code reads truthfully, with no change in behaviour.

Right now the constructor builds lightColorTheme and darkColorTheme by casting factory to CPColorFactory<Color> and passing the result to the theme constructors. createStatus casts the return value of factory.createVerticalPanel() to CPComponent<Component>. These casts are unchecked, so they produce warnings and suggest the factory's static type doesn't fit, which probably isn't true. I expect the factory's declared type already extends CPColorFactory<Color>, and createVerticalPanel already returns something assignable to CPComponent<Component>. Before I remove the casts I need to confirm both against the factory interface, because if either isn't true the file stops compiling. With the first cast gone, the CPColorFactory import has no use, so I drop it too.

The naming problems are small but they confuse. In createHelpMenu, the menu returned by menuBar.addMenu("Help") sits in a local called window, which looks like a copy from the window menu code. customizeWindowMenu and customizeHelpMenu both name their parameter options. The two anonymous listeners built near the path panel timer name their event parameter treeMapNodeSingleSelectionEvent, and one of those listeners actually receives a plain SelectionEvent. In the table setup, the result of createTable() is called treeTable even though it is a Table and the dockable is labelled "Table". I'll rename these to help, window, event and table so each name says what the value is.

I'm keeping this to renames and cast removal. I won't restructure the overridable hooks or change any signatures. customizeWindowMenu and customizeHelpMenu are protected and subclasses probably override them, but a parameter name isn't part of the override contract, so renaming it doesn't affect subclasses. The listener renames stay inside the anonymous classes. treeTable is local to its try block. So nothing outside the file depends on these names. The one thing to check is that the new names don't shadow a field or another local in their scope. That matters most for window in customizeWindowMenu, and for help and table.

Removing a cast can also change overload resolution or type inference. If LightColorTheme or DarkColorTheme has more than one constructor, passing factory with its declared type might select a different one, or the diamond might infer a different type argument than Color. I'll make sure the inferred type is still the same. Otherwise the themes would assign the same value to a field of a different generic type. The same kind of cast cleanup also applies to how the persistence code returns tree map fields, so I'll keep the style consistent across those files.

For tests, there's no new behaviour to check, so the main check is that the code compiles with fewer unchecked warnings. A light test that builds the view still helps. It should confirm that the light theme is the default value of colorTheme, that the dark theme exists, and that createStatus returns a usable component. If there's a menu test, it should confirm that the "Help" menu is still created and handed to customizeHelpMenu.